The download request builder's names do not match what its fields hold. The field called "user agent" actually carries the MIME type, and the one called "mime type" carries the ad task key. The start-download code reads the MIME type under the user-agent name, which is misleading. Names should match contents, without changing behaviour.

In DownloadStartHelper, the file name is built with AppInstallHelper.getFileName and the APK check calls AppDownloader.resolveFileName. Both get downloadRequest.getUserAgent(). Yet the builder's mimeType(value) method writes into userAgent, so that value really is the MIME type. Meanwhile setMimeType is what DownloadController2 uses to store AdDownloadModel's task key. The behaviour is probably right. The naming is what misleads anyone reading or extending this code, for example someone adding a real user agent.

I will rename the builder fields so that mimeType holds the MIME type and a separate taskKey field holds the task key, with matching getters and setters. This helper then calls getMimeType() in both places. The value reaching getFileName and resolveFileName stays the same, including the default set in the constructor. Every other caller of the old getters and setters still needs a look, because the old setMimeType now means something different. A test should confirm that a value given through mimeType() reaches file-name resolution, and that the ad task key comes back from getTaskKey() and never from getMimeType().